The search screen's tag handling converts the network payload with a JSON helper that goes by the unclear short names `k` and `b` under the `com.google.gson` package. These names are hard to read. They also probably do not build against the regular Gson dependency. Tag loading should use the library's documented API, with top tags and the full tag list working as they do now.

In the WHAT_TAGS and WHAT_ALL_TAGS branches, the code re-serializes `net.data` to a JSON string with `new k().b(...)`. It then hands that string to `Ex.T().fromJson` to get a `NetTagName` or `NetTagSearch`. `k` and `b` are unclear. They match Gson's `Gson` class and `toJson` method in shape and use, but not in name. The same round-trip pattern appears in several other screens, so I am changing the import to `com.google.gson.Gson` and calling `new Gson().toJson(net.data)` everywhere it appears.

I am keeping the serialize-then-parse approach rather than reworking how `net.data` is typed. That keeps behaviour identical and the change mechanical. Other call sites still go through `Ex.T()`'s own short-named methods, such as `b` in some screens. Those need a separate look, but they do not depend on this import.

If `net.data` is null, `toJson` yields the string "null". `fromJson` then probably returns null, and the existing null checks already skip `showTopTags` and `saveTags` in that case.

A test should feed a tags payload and check two things. First, a non-null `NetTagName` leads to `showTopTags`. Second, an all-tags payload ends in `saveTags` being called with its `tagList`.